The LayoutUtils factories createBoxMeasurePolicy and createIntHolder return a project-local CallbackResult. Callers such as the session callback and ResultSendingCommand work with Guava's ListenableFuture. These return types should match so results flow through without casts to the project-specific type.

Right now createIntHolder wraps a new IntHolder through BitmapLoader.wrap, and createBoxMeasurePolicy picks a session and command pair. Both declare CallbackResult as their return type. Elsewhere the code is moving to ListenableFuture. MediaSessionCallback's onUnsupportedRequest returns LayoutUtils.createIntHolder(-6), and ResultSendingCommand calls addListener with a direct executor on the future. So the narrow fix is to change these two return types to ListenableFuture and import it. The bodies don't change. The alternative is to keep CallbackResult and adapt at each caller, which only spreads casts around.

I still need to check that BitmapLoader.wrap, and whatever createBoxMeasurePolicy returns internally, really produce a ListenableFuture. If they don't, this won't compile. Other callers that store these results as CallbackResult need the same update. A test should confirm that createIntHolder(-6) yields a future whose listener runs when it completes and whose result holds the value.